The configuration download leaks file handles. When the request is stopped partway through, or when something fails while unpacking the zip, the download stream is never closed, and each extracted file's output stream probably stays open too. A failed write can also be swallowed, so the file is still recorded as saved. Streams should always be released, and a write failure should fail the whole request.

In this request the zip is read through a ZipInputStream declared inside the try block. Each entry is written through a FileOutputStream fos. If isStopped() turns true between entries, the method returns null without closing input. The outer catch(Exception ex) reports the failure but also cannot reach input, because the variable is out of scope. On the per-entry write path, fos probably isn't closed after the entry is written. When the inner write catch handles its exception and its own nested recovery doesn't fail, control falls through and the file name is still added to files, as if it had been written.

I'll hoist input to a null-initialised local before the try, so the outer catch can close it. I'll wrap that close in its own try/catch and log it with L.w, so a second failure doesn't hide the original exception passed to fail(). The stop branch closes input before returning. After the inner catch I'll rethrow ex, so a broken write reaches the outer handler and doesn't record a bad file. I'll close fos once the entry is written. I'm not using try-with-resources because the surrounding control flow returns early in several places, and I'd rather keep the change small. I still need to check that the success path closes input. Tests should cover three cases: stopping mid-archive, a write exception (the request fails and the file isn't listed), and a failure while closing, which must not replace the original error.